The base activity and the fragments built on it drive their async work through classes and methods with opaque one-letter names (`a.j`, `a.h`, `a.f`, `a.d`, with methods like `a`, `b`, `e`, `f`, `g`). Nobody can tell from reading which call runs on the UI thread, which is a delay, or what counts as a failure. At least one call site also works on a task variable that is `null`. I want all of this async plumbing expressed through the Bolts task library's ordinary, readable API. Existing behaviour should stay the same: same threads, same "skip if destroyed" checks, and cancellation on destroy.

Today `AbsBaseActivity` keeps a `List<a.f>`. In `onDestroy` it sets `destroyed = true` and calls `c()` on every entry before `super.onDestroy()`. `newCancellableTask` builds an `a.f`, adds it to that list, and hands back whatever `b()` returns, typed `a.d`. The four helpers `runDelayedIfAlive`, `runDelayedIfAliveOnExecutor`, `runIfAlive` and `runIfAliveOnExecutor` all go through static `a.j.a(...)` overloads, and the two delayed ones add continuations of type `a.h` with a method `a`. Apart from whether they start with a delay, the only difference between them is a trailing executor argument, `a.j.b` or `a.j.a_5`, or no argument at all. Each one checks `destroyed` only when the callback actually runs. Every one of those names is unclear, so a reader cannot check the threading claims in the comments.

Reading the shapes, these line up with Bolts. `a.f` is a cancellation token source, `c()` is cancel, and `b()` gets the token. `a.j.a(long)` is a delay, `a.j.a(callable)` is a background call, and `a.h` with its method `a` is a `Continuation` with `then`. `a.j.b` is probably the UI-thread executor and `a.j.a_5` the background one. In the fragments, `e()`, `g()` and `f()` are probably `isFaulted`, `getError` and `getResult`. I'll write the code directly against `bolts.Task`, `Continuation`, `CancellationTokenSource` and `CancellationToken` rather than adding my own wrapper around the unclear names. A wrapper would just be one more layer hiding which executor is in use. With the real names, `Task.UI_THREAD_EXECUTOR` and `Task.BACKGROUND_EXECUTOR` say what they mean at every call site.

I need to be exact about threads. `runDelayedIfAlive` continues on `Task.UI_THREAD_EXECUTOR`, and `runDelayedIfAliveOnExecutor` on `Task.BACKGROUND_EXECUTOR`. `runIfAlive`, which passes no executor today, becomes `Task.callInBackground`. `runIfAliveOnExecutor` becomes `Task.call(..., Task.UI_THREAD_EXECUTOR)`. The `destroyed` check stays inside the callbacks, so it is still read at run time and not at scheduling time. The delayed helpers still don't register anything in `tasks`, so `onDestroy` doesn't reach them; only the flag guards them, same as now.

The public signature of `newCancellableTask` changes to return `CancellationToken`. Every subclass that passes its result into a continuation has to move at the same time, or nothing compiles. That covers `RealNameAuthFragment`, `OrgSearchFragment`, `OrderDetailFragment`, and probably more fragments that still need a look, with their `j`/`h` imports replaced by the Bolts ones.

Two spots need care while converting. In `RealNameAuthFragment.loadAgreement`, a local `j<Void> task = null` is used to call the static `a` and read the static `b`, which in Java does not dereference it, so that path still runs. It should simply start with `Task.callInBackground`. In `loadRealName`, a `continueWithTask` continuation returns `null`; returning `Task.forResult(null)` gives a proper completed task instead. I also need to make sure no fragment still refers to `task.b` or the bare `j.b` once the imports are gone.

A test should confirm several things. Tokens returned from `newCancellableTask` report cancellation after `onDestroy`. A continuation scheduled with such a token does not run its body after destroy. None of the four helpers runs its Runnable once `destroyed` is true. While the activity is alive, `runIfAliveOnExecutor` and `runDelayedIfAlive` run on the main looper, and `runIfAlive` and `runDelayedIfAliveOnExecutor` do not. On the fragment side, a faulted load should reach `handleError` and a successful one should deliver the result, for both history loading and the agreement request that currently starts from a null task.